The motion-detect area screen has fallen out of step with the reworked live preview engine, which other preview screens already use. It still refers to the old preview base class location and the old presenter calls. It also treats the "102" handler message as loading, when that message actually means the window has started playing, so the cell never leaves its loading look. The screen should build against the current preview engine and show play state, errors and stop behaviour the same way the other preview screens do.

The fragment's handleMessege switches on msg.what and, when the fragment is not detached, forwards codes 1001, 103, 123 and 102 to the presenter. Today 1001 goes to updatePlayState with PlayState.PLAYING and arg1, 103 and 123 go to showPlayFailed plus a toast, and 102 goes to showLoading. onDestroy calls stopPreview and then release. BasePreviewManager is imported from com.mm.buss.player. The preview manager has been reworked: LivePreviewManager now extends a BasePreviewManager that it no longer imports, so it probably sits in com.mm.buss.preview. It also sets window state through setPlayState, and the playback tests route 102 to onPlaySuccess. So 102 is the success signal, and calling showLoading on it is wrong as well as out of date.

I will port the fragment to the current names rather than add shims on the manager, so there is one API for every screen. That means changing the import to com.mm.buss.preview, using setPlayState for 1001, showWindowError for 103 and 123 (keeping the toast), onPlaySuccess for 102, and stopAll before release in onDestroy. The order in onDestroy stays the same: stop, then release. The comment on the message codes also needs to say that 102 means playing. The detached guard and the num and textName bundle keys stay as they are. A test should drive the fragment's handler with each code and check that a 102 leaves the window playing rather than loading, that 103 and 123 each report an error for the right window index, and that destroy stops playback before release.